The charting code behind the chart panel is very hard to work with because almost every class and method has a meaningless one- or two-letter name. The chart view, the data series, the renderer, the chart types and the touch handlers all look alike, and calls such as a(), w() or A() say nothing about what they do. Comments have to spell out the meaning instead. I want descriptive class and method names throughout, with the chart behaving exactly as it does now, so the panel and its tests can be read and changed safely.

Today ChartPanelTest finds the chart by taking the first child of the R.id.chart layout and casting it to b_2. It reads the series through getChart().getDataset().getSeries() as a List of org.a.b.d. Its helpers touch, tapZoomButton and range all take a b_2, and openChart returns one. The touch handlers are e_2 (single touch) and d_2 (multi-touch). Both implement c_2 and branch on zoomHelper.A(), w() and B(). They call view.a(), b(), c() and d(). Their own comments have to explain that A() guards the scroll handler and w() guards the scale handler. Nothing is broken functionally. The problem is that the names carry no meaning. That is why the handler comments and the ChartPanel code, which builds series with org.a.b.d and fills them with .a(x, y), are so hard to follow.

I am going to rename in place rather than add wrappers or more comments. The code already shows where comments fall short: each use of A() or w() needs a note saying what it checks. Adapter classes over the cryptic types would leave two names for everything. So b_2 becomes ChartView and org.a.b.d becomes Series. The chart types a, g and e become Chart, LineChart and RoundChart. The renderer b becomes Renderer, with isPanEnabled, isZoomEnabled and isClickEnabled. Pan and Zoom replace c and e in org.a.d. The view methods become zoomIn, zoomOut, zoomReset and repaint. The handlers become SingleTouchHandler and MultiTouchHandler implementing TouchHandler.handleTouch. The package names themselves stay as they are. The logic stays byte-for-byte the same: the thirds of the zoom rectangle, the pointer-count check and the guards on pan and zoom.

Because Java ties public class names to file names, each renamed class moves to a new file. Every caller has to follow. That includes ChartPanel, with its chartRenderer field, Series construction and add calls, the chart factory in org.touch, and probably other library classes I still need to check. Any leftover reference to an old name fails to compile, which makes missed spots easy to find. I also need to check that nothing looks these classes up by name through reflection or resources.

In this test only the type names change: ChartView in the helpers and Series in the series list, with one import updated and one added. The assertions stay as they are: four series, eleven singles with a gap at the DNF, and the initial visible range of 0 to 12 and 0 to 11.2. The scenarios stay too: zoom-button taps, drag panning, two-finger spreads zooming one axis until reset, and the no-multitouch path. Since the behaviour must not move, these existing expectations are what pin the rename down. Accessors such as getZoomRectangle, getVisibleRange and getPoints already read well, so the test keeps using them.